Listeners, fragments and extension helpers cast `mCurrentVM` to their own view-model type (for example `ElectStatVm` or `RegisterVm`) before every call, even though the host already declares that type. These redundant casts are noise and can hide type mismatches. Callers should use `mCurrentVM` directly.

In the year date listener, `onSelected` builds `mStartTime` and `mEndTime` for the whole year. It then calls `getElectricityStatistics` through `(fragment.mCurrentVM as ElectStatVm)`. The same cast pattern appears in the day, month and week listeners, in the full-screen statistics listeners, and in the battery, register, device detail and store-system code. `RegisterContainerFragment` extends `AppVmFragment<RegisterVm>` and `StoreSystemSubDeviceSettingMainFragment` extends `AppVmFragment<StoreSystemVm>`, so `mCurrentVM` there already has the concrete type. That makes the casts redundant. I expect `ElectStatFragment` is set up the same way, but that still needs a look.

The fix is to call `fragment.mCurrentVM.getElectricityStatistics(...)` directly. Where a listener no longer uses the `ElectStatVm` import, I remove it. The `as?` form in the store-system timer becomes a `?.` call on `mCurrentVM`. I keep that null-safe call because `mCurrentVM` may be nullable there. Arguments and request timing stay exactly the same. The main test is that the build compiles without casts. After that, I would check that each date selection still requests statistics for the same start or end time.